The classroom base activity has leftover noise. One statement converts the behavior code to a string and throws the result away. The client role is set with a bare `1`, which only the nearby comment explains. Readers should see the broadcaster role by name, and the pointless statement should go, with no change in behavior.

In `recordClassRoomBehaviorAgoraLog`, `userBehavior.toString()` runs before the request is built and its result is discarded. It has no side effect, so removing it changes nothing. Further down, after the live-broadcast setup, the code calls `RtcManager.get().setClientRole(1)`. Only the comment above it ("直播模式、主播角色", live mode and broadcaster role) says what `1` means. I want a named broadcaster-role constant there instead. It is probably the RTC SDK's own constant, imported where needed. I need to confirm its value is exactly 1, because a different value would silently change the role the client joins with.

`setChannelProfile(1)` is another bare literal right next to it. I'm leaving it alone for now to keep this cleanup narrow. The same kind of dead-statement and readability cleanup is happening in other networking and utility classes. A test should pin down two things: `setClientRole` still receives the broadcaster value, and the behavior-logging call still sends the same `ClassHistoryBean` request and invokes the callback as before.